Bids placed from the game detail screen are sent with the two values mixed up: each bid object carries the typed amount under "bid" and the cell's digit under "point". The backend expects the reverse, so the wrong number is recorded as the bid. Please send them the right way round.

createBidJSON builds one JsonObject per filled cell in userBid_arr, adding date, market_type and game_type and then the two bid fields. Right now "bid" gets getEditTextValue(), which is what the user typed, and "point" gets getDigit(), the digit the cell stands for. Those belong the other way round. The digit is what is being bet on and the typed text is the points staked. The Javadoc above the method states the same inverted mapping, so the comment was written to match the bug rather than the intent.

The fix is to swap the two values so "bid" carries getDigit() and "point" carries getEditTextValue(), and to rewrite the comment to match. The key names stay as they are, because the server probably reads exactly "bid" and "point". The other fields and the one-object-per-filled-cell shape are untouched. A test should fill cells 2 and 7 with amounts, check that the array has two objects, and check that each object's "bid" equals the cell digit and its "point" equals the typed text.